The withdraw confirmation handler and the login result handler are written against generic forms of the Kotlin lambda and function types. They should match the raw, Object-based invoke shape those types expose to Java, while keeping their current behaviour.

Today WithdrawConfirmClickHandler extends Lambda<Unit> and implements Function1<Integer, Unit>, with invoke taking an Integer and returning Unit. AuthResultHandler2 does the same with Function2<Result, Map<String, String>, Unit>. I want both to declare the raw types and override invoke with Object parameters and an Object return. That way the method the caller reaches is the one written here, rather than depending on a compiler-made bridge over generic parameters that may not line up with how Lambda is seen from Java. I prefer that over keeping the generics and adding casts at the call sites, because the callers probably pass plain Objects anyway.

Inside invoke, the argument is now cast back to its real type. For the withdraw choice I cast to Number and call intValue(), which accepts any boxed numeric type. A null argument still fails, as it did with Integer unboxing. Only a value of 1 may log "click.settings.withdraw.confirm" and call doWithdraw(). Every other value must still take the cancel branch. AuthResultHandler2 casts to Result and Map and keeps returning Unit.INSTANCE. A test should call invoke with 1 and with another value and check which fragment methods run.